The test users screen fetches its view model through lifecycle types with unclear short names: a store owner, a "has default factory" check, an extras accessor and the view model itself. This makes the lookup hard to read and review. Refer to them by their standard androidx lifecycle names so the code reads the same as the other screens that use this pattern. Behaviour must not change.

Right now the test users composable takes an owner from J2.b_2.a(composer) as androidx.lifecycle.d0_2. If there is no owner, the whole view-model block is skipped. Otherwise it builds a factory with C5_2.c, checks whether the owner is an androidx.lifecycle.j_2 and, if so, calls f() for extras, falling back to I2.a_2.c. It then gets an androidx.lifecycle.Y_2 from A5_2.d and casts it to L8.c_2. These opaque names are the standard ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I am switching to those names. Callers like A5_2.d and the later cast are untouched.

The same block appears in the vacancy, menu, favorites, confirm-phone and Obvabex screens, and probably in others too. I am updating all of them together so the pattern stays consistent, and I need to find any further copies. I leave the null-owner branch, the Q/R/p group calls, and the I2.a_2.c fallback as they are. The nearby comment still mentions androidx.lifecycle.j_2 and may need updating. A test should pin down three things: a HasDefaultViewModelProviderFactory owner supplies its own extras, other owners get I2.a_2.c, and a missing owner skips the block.